The Umeng click-tracking calls read the stored "duiuuid" and "uuid" preferences through PrefsStore.getString3, an accessor with an unclear name that sits beside the ordinary getString. Every tracking call site should read these values through getString instead, so preference reads are consistent across the app.

In HotSalonFragment's list click handler, every item tap first sends a "GotoSalonEvent" report for "LSAMAHotViewController". The id comes from PrefsStore.getString3 with "duiuuid" and an empty default, and the view id is the label. A tap on the footer_wrapper row then also calls onLoadMore. The same getString3 call appears in many other tracking sites: the followed list, the hot label adapter, previous goods, the banner pager, the personal and my-post lists, the category page and the comment list. The logged-out paths read "uuid". It is unclear why getString3 exists next to getString.

I'll switch every call site to getString and keep the key, the empty default and the other arguments as they are. A wrapper around getString3 or a one-off rename would keep the odd variant alive, so I'm not doing that. I still need to check that getString3 reads the same preference file with the same default handling. If it doesn't, the ids sent in these reports would change. All remaining callers also have to move before getString3 can go. A test should confirm the report receives the saved "duiuuid" (or "uuid" when logged out) and an empty string when nothing is saved, and that a footer tap still loads more.